Logging across the app goes through Logger2, but call sites use several unexplained single-letter methods (a, b, c) with no obvious difference in meaning. Some Kotlin files also import Logger2 under short aliases like `e` or `e_2`, which hides what is being called and can clash with common local names such as a caught exception. All of this output is debug chatter: MQTT traffic, client ids, raw preference data, API responses. I want every such call to go through one debug-level method with its real class name, so the code reads clearly and debug output is handled consistently.

Today the application class spreads its diagnostics over two Logger2 entry points. `Logger2.b` is used with a format string and one argument, as in the "Raw user data from preference: '%s'" lines in getAdsSettings, getPremiumFeaturesSettings, getHelpVideos, getTrueProfile and getAppConfig. `Logger2.a` takes a single string: MQTT client ids, arriving chat and match messages, "isWidget" and "conversationId" traces, connection failure messages, the "subscribe return" early exits, outgoing payloads, and logMqtt itself. Nothing in the call sites explains why one message is `a` and another `b`. Both look like plain debug output.

The root issue is that the letters carry no meaning. Readers cannot tell the level or intent of a call, and other classes make it worse. VideoStreamingActivity uses `c`, SplashActivity mixes `a` and `b`, and the Kotlin activities hide Logger2 behind `e` and `e_2`. In GroundListingActivityKt an alias named `e` is probably confusing next to code that catches exceptions as `e`. TournamentOnboardingActivityKt's `e_2` looks like a workaround for exactly that clash. I want one method, `Logger2.d`, used everywhere for this debug traffic, and plain `Logger2` imports instead of aliases.

I could pick one of the existing letters and convert the others to it. But the letters would stay opaque, and keeping `a`, `b` and `c` as aliases of each other keeps the confusion alive. One clearly named debug method makes the level obvious at each call site. It also gives a single place to decide later what happens to debug output in release builds. I'm not adding wrappers or tags per subsystem. Converting the calls one-for-one keeps the message text unchanged, so the edit stays mechanical and easy to review.

The edge cases are in the argument shapes. `d` has to accept a lone string, a format string with varargs, and the two-string form used in SplashActivity ("Error ", er.toString()) and VideoStreamingActivity ("Error", e.getMessage()). I still need to check how `d` treats that two-string form. If it reads the first argument as a format with no placeholder, the second string may be silently dropped, and those error lines would lose their useful part. Null messages matter too. The MQTT onFailure handlers pass `exception.getMessage()`, which can be null, and `d` should tolerate that as the old `a` apparently did. The TrueProfile log prints raw preference contents, and the Splash "User data" log prints the current user. Moving them to debug level is reasonable, but I want to confirm what `d` does in release.

Other changes are needed. Every caller of `a`, `b` and `c` has to move, including the classes outside this one: VideoStreamingActivity, SplashActivity, TournamentOnboardingActivityKt, GroundListingActivityKt, and probably more. The Kotlin alias imports must become plain imports, or the renamed calls will not resolve. Once no callers remain, the old letter methods on Logger2 can be reviewed for removal. Whether anything else, such as library modules, still calls them needs a project-wide search first.

For tests, I would check that `d` formats "%s" arguments the same way `b` did, so that the preference log lines still show the data. I would also check that single-string calls pass through unchanged and that a null message does not throw. The two-argument tag-style calls need an explicit assertion on what ends up in the output. Beyond that, a clean compile of the Kotlin files is the main guard that no aliased reference was missed.